The camera dispatch test and the code it drives use names that say nothing: `n_2`, `j_2`, `h_2.j_2`, `androidx.camera.lifecycle.c_2`, `androidx.camera.view.a_2`, `androidx.camera.core.m_2`, and fields like `camera.c`, `observer.e`, `observer.f`, `reader.q` and `reader.s`. When one of these tests fails, nobody can tell which camera object or state is involved without tracing it back through the sources. Give these classes, enum values and fields names that describe their role, in the tests and in the code they exercise. Behaviour must stay exactly as it is now.

In CameraDispatchTest, the meaning of almost every assertion is hidden behind a name. `n_2 { it.run() }` builds what is really the Camera2 camera-control object, and `camera.c` is its executor. `j_2` is the image handed to `onFinalResult`. `h_2.j_2` is the in-memory capture callback. `a_2` is the observer that watches camera state and drives the preview stream state. Its fields `e` and `f` are the pending flow future and the flag that says the preview flow has started. The enum values are reached through `PreviewView.h_2`. `m_2` is the processing image reader, with `q` as its image bundle and `s` as its pending image future. Reading `assertTrue(observer.f && ...)` tells you nothing about what is being checked.

The cause is not in the test. These are the real names of the classes and members in the production code, and the test just follows them. So I rename them where they are defined: `Camera2CameraControlImpl` with `executor`, `ImageProxy`, `ImageCapture.OnImageCapturedCallback`, `ProcessCameraProvider`, `PreviewStreamStateObserver` with `flowFuture` and `hasStartedPreviewStreamFlow`, `PreviewView.StreamState`, and `ProcessingImageReader` with `imageBundle` and `pendingImageFuture`. I could instead add Kotlin typealiases or comments inside the test only. I am not doing that, because DispatchRunnable, Camera2ControlHandler and CallbackDispatcher would still read `completer.a`, `provider.c` and `camera.c`. The code that needs to be understood most would stay unreadable.

Several other files have to change in step. In Camera2ControlHandler, the field and constructor take `Camera2CameraControlImpl`. `camera.c.execute` becomes `camera.executor.execute`. `o2_2` becomes `CaptureResultListener`. In CallbackDispatcher, the provider's `a` and `c` become `lock` and `cameraXShutdownFuture`. `g0_2` becomes `InitializeCameraXFunction` and `lifecycle.b_2` becomes `InitializeCallback`. In DispatchRunnable, case 7 locks on `completer.lock` and calls `imageBundle.reset()`, and case 8 dispatches through `SurfaceRequest.TransformationInfoListener.onTransformationInfoUpdate`. I am leaving `f_2` and `p_2` alone, because I have not worked out what they are for. Further references elsewhere in the project probably need the same updates, and I still need to go through them.

One trap is that the same short name means different things in different packages. `app.dispatch.n_2` is the camera control, but `androidx.camera.core.n_2` in DispatchRunnable case 6 is a reader proxy whose `a()` closes it. That one becomes `SafeCloseImageReaderProxy.safeClose()`. A blanket search-and-replace on `n_2` would merge the two, so I rename each one by its fully qualified name. The same care applies to single letters like `a`, `c`, `e` and `q`, which appear on many unrelated objects.

The comments have to follow the renames too. Case 7 explains that the cancel and the bundle reset happen under one lock, and that `finalCompleter` is completed only after that lock is released. Those comments currently refer to `completer.a` and `q.e()`. The CallbackDispatcher comment about chaining under the provider's lock refers to `provider.a` and `provider.c`. If the names in the comments go stale, the ordering guarantees they describe become harder to trust.

The tests should keep pinning down the same behaviour, only under readable names. A processing failure is wrapped with code 0, the message "Processing failed." and the original cause. Only one capture callback may start. The preview observer moves to STREAMING and clears `flowFuture` when the first capture result arrives. It goes back to IDLE and resets `hasStartedPreviewStreamFlow` on CLOSING. It cancels the started future on a camera error. It ignores a CLOSED update once its entry is inactive. The reader's image bundle ends up empty and the final future is done. All of these assertions should stay the same except for the names.